The sound clone screen no longer compiles. Its imports still point at the old locale and connectivity packages for LocaleUtils, NetworkState and NetworkUtils, and the upload code reads a token field from AppConfig that no longer resolves. It should build against the app's current packages again, without changing the screen's behaviour.

This fragment imports LocaleUtils from locale and NetworkState and NetworkUtils from connectivity. Those classes now probably live under com.cyredor.vellavio.language and com.cyredor.vellavio.receiver. Sibling fragments are moving their imports the same way, and the new XutilsHttpClient already imports com.cyredor.vellavio.language.LocaleUtils. The fix here is to repoint the imports, not to add forwarding classes in the old packages. The GsonUtils and XutilsHttpClient imports from app.network stay as they are.

The multipart upload builds its RequestParams with a "Token: jwt …" header taken from AppConfig.accessToken. I plan to switch it to AppConfig.emptyText. That name is unclear, so I still need to check that it actually holds the logged-in user's token and not an empty placeholder. XutilsHttpClient documents that it adds the login token itself, but this upload builds its own params, so it may not get that header. Other users of the old packages may also still need updating. A test should check that the fragment compiles and that an upload request carries the expected Token header.